The Cisco cards and ifIndex parsers misread ordinary show output. A slot with no "Product (FRU) Number" line takes the card type of the next slot that has one. An ifIndex line that follows a line with no digits, such as the echoed "show snmp mib ifmib ifindex" command, gets that line glued onto its interface name. Both put wrong names and types into the CR. Each interface and card should carry only what its own lines say.

In CiscoIfIndexParser the IFINDEX pattern begins each of its three alternatives with ^\s* and then (\D+) for the name prefix. \D also matches a newline. So when the text is "show snmp mib ifmib ifindex\nGigabitEthernet0/1: Ifindex = 3", the prefix starts at the command line, crosses the line break and ends just before "0/1". The stored NAME then holds the command line too. I want the prefix to stop at the end of a line without losing any name that has no digits in it, so I replace \D with [^\d\n] in all three alternatives: tagged subinterfaces, plain interfaces, and atm/e1 ones. This is narrower than rewriting the pattern line by line. The cards problem has the same shape. The slot match probably reaches across lines into the next slot's FRU line. That needs a look in the cards parser, so that a slot's type search ends where the next "Slot n:" begins.

To test these cases I need to feed the parsers inline text instead of the example conf file. The engine probably accepts an attribute.conf holding the text, since the HPN parser test already sets it. I add a run(properties, conf) overload that removes attribute.conf.file and sets attribute.conf. The tests should pin two things. Only GigabitEthernet3 gets a non-null TYPE, PA-GE=, so Slot 1's card gets none. The ifIndex row's name is exactly GigabitEthernet0/1 with ifIndex 3.